Across the app, views are still fetched with explicit casts on every findViewById call, e.g. in EditSpeakerGroupActivity for the list view, title and edit field. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them consistently throughout.

In EditSpeakerGroupActivity the onCreate setup casts findViewById results to ListView, SarahTextView and SarahEditText before assigning them to the local lv and the title and edit fields. Since the platform and support versions of findViewById became generic and infer the return type from the assignment target, these casts add nothing except noise and redundant-cast warnings. The same pattern is repeated in other activities, fragments and adapters, so I want to handle it as one sweep instead of file by file.

I simply drop the cast and keep the declared type, so inference still yields the same concrete class. The one case to watch is where the result is passed straight into a method argument rather than assigned. There, inference may not pin the type, so a cast like the ImageView passed into UI.loadImage probably has to stay. Behaviour is unchanged, because a wrong view type would still fail at runtime with the same ClassCastException. No new test is needed. A clean compile, with the lint warnings gone, is the check.